The job-list requests cannot take an absent search term, filter list or state. Callers have to invent empty values, such as an empty list when no filters are set, before asking for service matches or pending matches. These values should be optional, so that a caller with nothing to narrow by can pass nothing.

Right now `getServiceMatches` and `getPendingServiceMatches` in the repository take non-null `String` and `ArrayList<String>` for state, query and filters. They pass them straight to the API service together with page, per and the time-zone offset from `DateTimeHelper`. The fragment already reads filters as nullable LiveData, and today it has to fall back with `?: arrayListOf()` before the call. An empty `q_sm` string probably still goes out as an empty parameter instead of being left off. One option is to keep the signatures and coerce values in every caller. Instead I want to make the types nullable through the whole chain: the `ServiceMatchRepository` interface, this implementation and the `NewAPIService` Retrofit methods. The fragment can then hand over `getFilters().value` as it is.

This only changes types. The bodies still just forward the arguments, and page and per stay non-null. One edge case needs care. `state` fills the `{state}` path segment, and a null path value probably fails in Retrofit. Callers should still send a real state. A test should check that null query and null filters produce a request with no `q_sm` or filter parameters, and that a non-null state still builds the expected path.